FireMonitorActivity has build warnings from dead code. An unused DecimalFormat is created next to the endpoint record fields. The compress result is stored in a variable that is never read. A single-use local holds the scanner URI. These warnings hide the ones that matter. They should be cleared with no change to how snapshots are saved or announced to the media scanner.

The endpoint-record handler reads pan, title and distance as ints. It then builds a DecimalFormat that nothing uses, so I drop both the local and the now-unused java.text.DecimalFormat import. In the snapshot-saving block, isSuccess holds the return value of bmp.compress and is never read. I keep the compress call, because it writes the JPEG, and drop only the binding. Checking the result would change behaviour: a failed compress would then no longer reach the flush, close, insertImage and "保存成功" toast. That belongs in a separate change. The contentUri local is used once, so I assign Uri.fromFile(file) straight to scannerIntent.data. The URI and the broadcast stay the same.

The pan, title and distance locals in the endpoint handler also look unused. I leave them alone for now and they still need a look. The same warning cleanup runs through related files: the unused taskid and messageid in the push IntentService, a redundant Application cast in MidwareHelper, and nullable-chain noise around getAddress in MainActivity. No new test is needed. The check is that the build succeeds, the warnings are gone, and a manual snapshot still saves, shows the success toast, and appears in the gallery.